When a row is inserted into a report model template, the cells and cell styles at or below the insertion point keep their old row indexes. Formulas and formatting end up attached to the wrong rows. They should shift down by one, the same way deletion shifts them up. Also, resolving a raw type for an unknown metadata column currently crashes with a null pointer instead of reporting a clear error.

Look at the cell-data loop. For rows with rowIndex >= currRow, CONST_DELETE_ROW decrements RowIndex. Any type other than CONST_DELETE_ROW or CONST_INSERT_ROW throws REPORTMODELTEMPLATEFORMULA009. Insert falls through and nothing happens, so inserted rows never push existing cells down. I'll give insert its own branch that sets RowIndex to rowIndex + 1, and keep the throw for any other type. The cell-style loop has the same gap. It only handles delete, for rowIndex > currRow, so I'll add an insert case that increments when rowIndex >= currRow. Delete uses the strict comparison because the deleted row's own style goes away. On insert, the current row itself moves down, so the comparison has to be inclusive. That also matches what the cell-data loop already does.

In getRawType, findMetaColumn can return a triple whose right side is null. Then getDataType throws an NPE. I'll check with Objects.isNull and throw REPORTMODELTEMPLATEFORMULA001, passing metaDataKey and columnKey. That message key probably needs a look to confirm it exists and takes two arguments. Tests should cover insert at a row that has data and styles above, on, and below it. Only the on and below rows should shift. Delete behaviour should stay the same, and an unknown column should produce the message error.